The shared selection popup has a reworked constructor and callback, and the recent-items sort dialog no longer builds against it. The sort dialog should compile again and behave exactly as before: it opens with the current sort order checked and reports the order the user picks.

SortDialog extends SelectionPopup. It passes ctx, items and current, and assigns onItemSelected in init to turn the chosen list index back into a RecentSortOrder through SortUtils.availableOptions. The popup now takes context, options and preSelectedPosition, and its index callback is a property called onSelected. That name clashes with SortDialog's own private val onSelected, which holds the RecentSortOrder callback. I'm making the dialog's callback a plain constructor parameter instead of a property. In init I assign this.onSelected, which is the popup's property, and the bare onSelected still resolves to the constructor parameter. A rename would also work, but it would ripple to callers for no benefit.

The preselected index still comes from indexOf(current). It is -1 if current is not among the available options, so I should check how the popup handles that. SortDialog's private val options might also collide with a popup member, and I still need to look at that. A test should pin down two things: picking row N calls the callback with availableOptions(options)[N], and the row for the current order starts checked.